On the video-making screen, the retain dialog is supposed to show up by itself 2 seconds after completion. If the user leaves before then, for example to the subscribe page or to Home, the dialog never appears, and trying to add it may fail. It should appear when the user comes back to the screen.

When completion is handled, the code posts a delayed call to showRetainDialog on titleBar, 2000 ms later, and nothing checks the activity's state. If the user has tapped unlock (openSubscribe) or gone Home, the activity is stopped and its state is saved. A fragment transaction committed then either throws or has to be dropped, so the dialog never shows. Cancelling the delayed post on pause would be wrong, because the dialog would then never show. A commit that allows state loss would also be wrong, because the dialog could be lost on recreation. So when the delayed call fires, I check supportFragmentManager.isStateSaved. If state is saved, I set a retainOnResume flag. If not, I show the dialog as before.

onResume currently only calls super. I will have it clear the flag and then call showRetainDialog, so the dialog shows once on return. showRetainDialog already handles the leave-skips flag. A test should run the screen past completion, tap flUnlockVip, stop the activity, let the 2 s pass, restart and resume it, and check that exactly one RetainDialog is present.